In FComboBox, picking the blank item while nothing was selected, or going back to nothing from the blank item, fires a value-change event even though the value is empty both times. Listeners then react to changes that did not happen. Blank and unselected should count as the same empty value, so no event fires.

The action listener keeps lastValue, reads the new value through getValue() (which gives refModel.getSelectedRealValue(), or null when there is no refModel), and compares old with new by null checks and equals. When one side is null and the other is an empty string, the two differ, so fireValueChange runs. Whitespace-only values also count as different from an empty one. From the user's side, the blank entry and no selection are the same empty value.

I plan to add a small static helper that turns null into "" and otherwise gives toString().trim(), then compare the normalized forms. Non-blank values are now compared by their trimmed string form rather than by equals. That is probably fine for reference values, but values that differ only in surrounding spaces would stop firing. When an event does fire, it still passes the raw old and lastValue objects. A test should show that going from null to "" or " " fires nothing, while a real change such as "A" to "B", or "A" to null, still fires.